When a discount has been entered on an order's financeiro, reopening the order drops the payment plan. This happens even though the items have not changed, so the seller has to type the installments and discount again. The plan should be kept whenever the item total still matches, with the discount left in place.

In PedidoActivity, the item total in pedido.getVlrTotal() is compared with the financeiro's getValorTotal(). When they differ, the financeiro and its id are cleared and the pedido is written back to InstanceCarrinho. getValorTotal() is the value after the discount. With a 10,00 discount, an unchanged order of 100,00 therefore looks "changed" against a total of 90,00, and the plan is lost every time the screen reloads. What the items should be checked against is the products value, getValorProdutos(). That is the pre-discount base that the installments' liquid values are reconciled to.

I switch the comparison to getValorProdutos() and keep the same exact compareTo check. Edge cases:
- With no discount, both values should be equal, so behaviour stays the same.
- A real change to the items still differs from the products value, so the plan is still dropped.

The local-orders test should save an order with a 10,00 discount. It then reopens the order, changes the customer and checks that the 3 installments and the financeiro id survive, with the first installment showing 30,00 and the summary showing 90,00.